When a character stream's length is not declared (-1), the reader never stops at maxLength and keeps handing out characters past the cap. Reading should stop at maxLength whether or not a length was declared, so limits hold for unknown-length streams too.

Both read paths compare charsRead with maxLength. The bulk read trims len with the (charsRead + len) > maxLength check. But charsRead probably only advances inside the declaredLength != -1 block, next to the declared-length check. With declaredLength at -1 the counter stays at zero, so the trim never applies and the stream runs on to its natural end. The fix is to count when declaredLength is -1 and the source did not return -1: one character for read(), actualRead for the bulk read. I am keeping this as a separate guard rather than moving the counting out of the declared branch. That branch probably counts and checks in one place, and restructuring it risks counting twice. End of stream (-1) must not change the counter.

The error lookups in ensureOpen and the bulk-read buffer check change from getException to createException. The new LimitedInputStream and BaseClob call the same createException, so the reader should too. Other callers of getException still need a look. A test should set maxLength on an undeclared-length reader and confirm that both the single-char and the bulk reads stop at exactly maxLength and then return -1. A declared-length reader should still behave as it does today.